The test helper that makes the stub server answer a call with canned text sits in CompetitionsTest, and it only accepts a call name that it wraps into a fixed "/api/<call>/" path. Other test classes import it statically from CompetitionsTest. StartTest cannot use it for its Wi-Fi sign-in page scenario, where every API request needs the same answer, so it stops the stub server and starts its own on a hard-coded port. The helper should be available to all tests and should be able to cover any path prefix.

Today CompetitionsTest.answer takes a call name. It pulls the static "server" field out of StubServer through ReflectionHelpers and creates a context at "/api/" + call + "/" that writes the text as UTF-8 with a 200 status. VouchersAndFavouritesTest and MegaOffersTest import it statically from CompetitionsTest, which ties unrelated test classes to that one. StartTest's captive-portal test cannot express "answer everything under /api/" with it. So that test calls StubServer.stop(), binds a fresh HttpServer to 127.0.0.1:8642 with a root context, and restarts the stub in a finally block. That is heavier and relies on the stub's port staying the same.

I plan to move the helper into AppTestSupport, which every test class already extends, and have it take the whole path. Callers then spell out "/api/returnMyCompetitions/", "/api/returnMyFavOffers/" and "/api/returnMyMegaOffers/" themselves. StartTest can pass "/api/" and clean up with removeContext, the same way the other tests already do, instead of stopping and restarting the server. I rely on HttpServer picking the longest matching context prefix, so a "/api/" context should take over every API call that has no more specific context. Whether StubServer registers its own handlers under more specific paths, which would still win over "/api/", needs a look. If it does, the portal test would need a narrower setup.

Beyond the move itself, CompetitionsTest loses its HttpServer and StandardCharsets imports, and the two other test classes drop their static import of answer. The existing assertions stay the same and act as the check. The competition and mega-offer lists must still render with the image keys left out and still show the time-out dialog when the reply is HTML. The portal test must keep the last offers on screen while all API paths return the sign-in page.